In EnhanceVideoEditor, checkVideoIsAllKeyFrame and addAudioSource turn a native int result into a boolean through a temporary variable and an if/else. That is verbose for a one-line comparison and hides the actual rule. Simplify both so the mapping is obvious, with behaviour exactly the same.

Both methods call a native function and translate its int return. checkVideoIsAllKeyFrame returns true only when native_checkVideoIsAllKeyFrame(path) equals 1. Any other value counts as false, including errors, as the existing comment says. addAudioSource returns true when native_addAudioSource(audio, flag) is greater than or equal to 0. Each does this with a local boolean, an if/else assigning true or false, and a separate return. None of that adds meaning. I'll return the comparison expression directly in each method.

The one risk is changing the rule by accident. I keep == 1 in the first method rather than something looser like > 0, so a native value of 2 or a negative error still reads as false. I keep >= 0 in the second, so a zero result still counts as added. The comment about errors reading as false stays in place.

Signatures and call sites don't change, so nothing else needs editing. A test could pin the boundaries: for checkVideoIsAllKeyFrame, native results of 1, 0, -1 and 2; for addAudioSource, results of -1, 0 and 1. That probably needs a way to stub the native layer.